When a new hunts overlay update arrives while the previous one is still being parsed, the overlay can lose the newer update or show countdowns that are wrong. The deadlines of one message can be based on the arrival time of a different message, and a message that arrives during parsing can be discarded. Every update should be shown, and each entry's remaining time should be measured from when its own message arrived.

Right now `apply` sets `pendingAt` and then `pending`, and `parsePending` reads `pending` once at the start. It only reads `pendingAt` later, inside the loop that builds entries. `apply` is probably called off the render thread. If it runs during a parse, the old message's entries get the new arrival time. Then the final `pending = null` wipes out the new message, so it never shows. The ordering note in the javadoc covers a reader that sees the new message. It does not cover a reader already holding the old one. I'll make `apply` synchronized on the class. In `parsePending`, I'll read `pending` and `pendingAt` together under the same lock into locals, and compute deadlines from the local `at`. At the end I'll clear `pending` under the lock, and only if it is still the same object I parsed. An identity check is enough, since each `apply` stores a distinct message.

I'm not holding the lock during the whole parse. Building components can be slow, and it doesn't need to block the writer. The early return for "components can't be built yet" still leaves the message in place for a retry. I'm keeping the fields volatile, which does no harm, and updating the javadoc to say how they are now guarded. A test should call `apply` with a second message partway through parsing the first. It should check that the second message is still pending afterwards, and that the first message's deadlines use the first message's arrival time.